Nothing in the combat tests checks how enable conditions decide whether open-hands combat is on for a player. I want a test showing three things. Combat stays off until a condition is registered. It turns on only for players whose condition holds, with several conditions combining. Removing one condition by its id turns combat off only for the players that condition covered. This protects the public enable-condition API from silent regressions.

The existing CombatTest cases take activation for granted. They call the shared `enable` helper and then test hand choice, so nothing checks what `OpenHandsLib.isActive` reports as conditions come and go. The mining side has a test that registers and unregisters its own condition, but the combat conditions have nothing similar. I add one compact test with two server players and two condition ids. The first condition goes in through `enable { it === first }`, which probably registers under the shared `id` from GameTest. The second is registered directly with `registerEnableCondition` under a separate `test:other` ResourceLocation, holding only for the second player. Identity comparison keeps each predicate tied to exactly one player.

The test needs to pin down several points. The first player starts inactive, which also catches conditions leaking from earlier tests. With both conditions present, both players are active. Unregistering `test:other` deactivates only the second player and leaves the first untouched, so conditions are keyed by id and not wiped together. Unregistering `id` then turns the first player off as well. One sequential test covers this more clearly than several split ones. Only a test import for ResourceLocation is needed.